Some local names in the MathMinus activity say the opposite of what the code does, which makes it harder to read and maintain. In animatePop, the first step is called a "scale down" even though it grows the view from scale 0 to 1. The parameter of newQuestion is called sound, which probably does not describe what callers pass in. These names should say what the values really are, and nothing about how the screen behaves should change.

Right now animatePop builds three steps and plays them one after another. The first step, named scaleDownX/scaleDownY and grouped in scaleDown, animates scaleX and scaleY from 0.0F to 1.0F. The second, reBounceAnim, goes from 1.0F to 3.0F. The last, scaleNormal, settles back to 1.0F. Since the first step makes the view appear by growing it from nothing, "down" misleads anyone reading the sequence. I'll rename it to scaleIn, with scaleInX and scaleInY, and keep the rest as it is. The durations, values and order passed to playSequentially stay the same.

For newQuestion, I'll rename the int parameter from sound to state. That seems to fit better with what it carries, though I'll confirm this by reading how the body uses it. Java matches arguments by position, so callers don't change. The one real risk is inside the method: every reference to sound there must become state, or the code won't compile. Worse, a field or other variable named sound could quietly take its place if one exists, so I'll check all of that carefully. I'm only renaming. Changing the type or adding constants would go past a naming cleanup.

This goes with similar cleanups in PiayGk and PiayGa, where a ViewFactory local named view becomes viewFactory and mediaLoaded becomes mediaLoader. Nothing here should change at runtime, so the main check is that it compiles. After that, I'll run the pop animation by hand to confirm it still grows in, overshoots to three times size, and settles back to normal. I'll also step through a question flow to make sure newQuestion acts the same for each value its callers pass.